MainActivity carries some pointless code. Bare getApplicationInfo() calls discard their result, and the image-of-the-day download decodes its bitmap into a local that is only copied into a final variable. Clean this up so the code reads plainly and carries no dead statements, with no change to what users see or to error handling.

In checkVersion, and in the handler that builds the "ہمارے بارے میں" dialog, getApplicationInfo() is called on its own line. Its return value is never used. The version is read right after that through getPackageManager().getPackageInfo(getPackageName(), 0). The bare call is probably a leftover, and I want to drop it rather than store its result, since nothing needs the ApplicationInfo. In the image-of-the-day callback, BitmapFactory.decodeStream produces a Bitmap in one local, and that is copied into a final imageOfDay only so the Runnable can capture it. I'll assign the decode result straight to the final variable.

The existing behaviour stays the same. A null bitmap from bytes that cannot be decoded still reaches setImageBitmap and clears the view, as the comment says, and the surrounding try blocks are untouched. The same kind of tidying runs through other classes: redundant casts, static constants reached through an instance, and copies into locals. There's no new logic to test. A compile and a quick check that the about dialog, the version check and the daily image still behave as before should be enough.